The collection screen header (playlist and podcast variants) still calls a separate helper for each button: one save toggle for playlists, another for podcasts, a favourite toggle, a sync button, an action button and a media-item button. The save and favourite toggles are the same labelled on/off control with different state, so keeping three copies invites drift in look and behaviour. The header should use one shared labelled toggle and the consolidated download and action controls. Icons should be read the same way as everywhere else. What users see, tap and get must not change, including owner-only edit controls.

Right now the header content composes its buttons through several narrowly named helpers on CollectionComposables. For a playlist it calls playlistSaveButton with the saved flag and a cached toggle lambda. Then it calls syncButton inside a group that is opened whether or not the track list is empty, and then actionButton. Owners also get sort and edit boxes, with the pencil fetched through appIcons.getPencil2(). For a podcast it calls podcastSaveButton, favoriteButton, an optional mediaItemButton, syncButton and actionButton. The save and favourite helpers take their arguments in an odd order: a zero, the lambda, the composer, a null, and the boolean last.

The three toggle helpers do the same job. Each shows a boolean state with a label and calls a lambda when tapped. Keeping them separate means any fix to the toggle has to be made three times. I want all three to go through one labelled toggle composable. The sync and action helpers are being consolidated into download-controls and action-button composables too, and the media-item button becomes a secondary action button. This screen has to follow those names or it will not build.

For the toggles I will call ToggleLabeled(state, lambda, null, true, composer, 0). The state comes first, then the cached C6.i_2 lambda cast to B6.a_2, then a null modifier. The true is probably the flag for showing the label, but I need to check what it controls before relying on it, because the old helpers took no such argument. I could add thin per-button wrappers around the new composable to keep the call sites as they are. I won't, because that would bring back the same duplication this work is meant to remove. DownloadControls and ActionButton take the same parameters as syncButton and actionButton did, so those calls only change name. SecondaryActionButton likewise keeps the mediaItemButton arguments.

Icon access is moving to the delegated-property pattern. The pencil becomes AppIcons.pencilDelegate.getValue(appIcons, AppIcons.delegatedProperties[108]). The check icon elsewhere uses the same pattern at index 137. Those indices must match the property order in AppIcons, so I need to confirm 108 really is the pencil. A wrong index would draw the wrong icon with no compile error. The draw call stays the same: size 20, editIconTint, flags 3120 and 20.

The composer group structure must not move. The comments here rely on slot positions staying fixed. The sync group is opened whether or not the track list is empty. The media-item group is still closed when the item is null and the button is left out. The early return after the podcast actions must stay where it is. I am only swapping the call inside each group, so every Z and p pair stays as it is. The remember blocks that cache the toggle lambdas keyed on the view model also stay the same, so a tap still reaches the same function. The new toggle's changed-flags argument is 0. That means no stability hints, which is fine but could cause a few extra recompositions.

A test should render both header variants. It should check that the saved toggle for playlists and podcasts, and the podcast favourite toggle, show the right state and call the view-model toggle on tap. It should check that download controls appear only when the old condition held, and that the action button is always present. It should confirm the sort and edit boxes appear only when isOwner is true, and that the edit box shows the pencil icon. A separate check that the selected row still shows the check icon would catch a wrong delegate index.